The Swing framework code breaks whenever the Windows look-and-feel class cannot be loaded, for example on non-Windows JDKs or newer JDKs that restrict the internal `com.sun` packages. The Windows-specific look-and-feel fixes should still apply when Windows L&F is active. The code should load and run everywhere else.

Right now `installLookAndFeelFixes` in `UIUtilities` asks for the current L&F from `UIManager`. It checks `instanceof WindowsLookAndFeel` to decide whether to call `installWindowsLookAndFeelFixes`. That ties the class to `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` at compile time and at link time. On a JDK that does not ship that class, or does not expose it, the class is a problem even though we only want to know which L&F is active. `TriStateCheckBox` has the same `instanceof` check when it picks colors, including the XP theme test.

I'm switching both to compare `laf.getID()` with "Windows" and dropping the import. Loading the class reflectively would still depend on the internal package. I think the XP L&F variant reports the same ID, so it keeps getting the fixes, but that needs confirming. The Motif branch still uses `instanceof MotifLookAndFeel`, and that branch and other files probably need the same treatment later. A test should confirm the Windows fixes run when the ID is "Windows" and nothing fails under Metal.